In BaseTextRecognizeStrategy, the local flag that records whether the next line begins with an uppercase letter is named starUpper. The name reads like a typo and hides its meaning. It should be renamed so the line-merging logic reads clearly, with no change in behaviour.

The method takes the larger line height of the last and current lines as max. It sets a boolean to true when now.text is non-empty and its first character is uppercase. It checks isEndOfSentence(last), then picks an error tolerance: max/5 when the sentence ended and the next line starts uppercase, max/4 for either mixed case, and max/3 otherwise. The boolean is called starUpper, which suggests "star" rather than "starts". The logic is fine. Only the name makes the four-way branch harder to read than it should be.

I'll rename it to startsUpper in its declaration, its assignment and all three conditions that use it. It is a method-local variable, so nothing outside this method needs to change. The empty-text guard through TextUtils.isEmpty and every threshold stay exactly as they are. No new test is needed. Any existing tests of line merging should still pass unchanged, and that confirms behaviour is preserved.